In SwitchingListener, the code that resets the season screen's episode lists casts the season fragment's binding to its concrete binding type by hand. That cast is redundant noise that keeps a binding import alive only for itself. Reading the binding should be cast-free and still reset focus correctly.

When switching, SwitchingListener clears the season fragment's episode, episode-button and members views. It then calls seasonFragment.getBinding() and casts the result to FragmentSeasonBinding. It needs that type to clear rvPreFocusedChild on rlEpisodeGroup, rlEpisode and rlEpisodeButton. The cast only compiles cleanly and is only needed if getBinding() returns a general type. The fragment probably exposes its binding with the concrete type already, so the cast is redundant. I still need to confirm that signature before relying on it.

If getBinding() does return FragmentSeasonBinding, I can drop the cast and the import that only served it. Type inference then gives the same property access with no runtime check. Nothing else in this file should need to change. The behaviour to pin down is that after a switch, all three lists still have a null rvPreFocusedChild. The project should also still compile without the import.